Once a DialogToast is dismissed by its own auto-dismiss timer or by a tap, calling show() on it again fails with an IllegalStateException, as if it were still visible. A toast that has been dismissed either way should be reusable, just as it is after cancel().

The `showing` flag guards show() through check(!showing). Neither the `dismissRunnable` posted for auto-dismiss nor the layout click listener with `dismissOnClick` clears that flag; each only calls dialog.dismiss(). After either kind of dismissal, `showing` stays true and the next show() trips the check. I'll reset `showing` to false in both paths. In the runnable it goes before the try, so it is cleared even when dismiss() throws, since those errors are swallowed. In the click path I also remove the pending `dismissRunnable` from `handler`. Otherwise a later show() could be cut short by the stale timer from the earlier showing. The comment on show() needs rewording so it names all three ways a toast stops showing.

Tests should check four things. After the timer fires, show() succeeds. After a tap with dismissOnClick, show() succeeds. After a tap followed by show(), the old timeout does not dismiss the new showing early. Calling show() twice in a row without any dismissal should still throw.